The app's server address is fixed inside the URL configuration, and many screens carry their own full URLs pointing at assorted hosts and paths. Pointing a build or run at another server means editing many files and recompiling every caller. The server root should be settable at launch through the system property ccb.server, falling back to the current default.

Today BASEURL, BASEURLVERIFY and BASEURL_H5 are string literals, so every endpoint built from them is a compile-time constant that javac copies into its callers. Meanwhile SettingActivity, MineFragment, CommodityDetailsFragment, ShoppingOrderFragment and probably others skip the config and hardcode complete URLs with differing hosts and prefixes. I will read the root once from System.getProperty("ccb.server", ...) and build all three bases from it. That makes them non-constant: they are resolved when the class loads instead of being copied into callers. Editing the literals would still need a full rebuild and would allow no override at run time. BASEURL_H5 becomes the bare root, and callers still append their own paths.

The property is read only once, when the class loads, so it has to be set before the first use. A trailing slash in the value would produce a double slash. I also need to route the hardcoded call sites through URLConfig, and I still need to check that names like updateVipUserIsPush, saveLookCode and userCenter exist there. Some old literals used other prefixes, such as the logistics page under a different API path. Moving them onto BASEURL changes the actual path, so the server side needs a look. A test should pin down two things. With the property unset, the bases keep their current values. With it set before the class loads, all bases and the endpoints built from them start with the given root.